Screens build their launch intents through two different entry points, and the parameter names drift from call site to call site (arguments, args, bundle, extras). Every screen, including TutorialScreen, should build its intent through the same SingleFragmentActivity.createIntent entry point with consistent argument naming.

TutorialScreen.createIntent currently goes through BaseActivity.ScreenLauncher.createIntent and passes its bundle as the named argument "arguments". That bundle carries the launch source, the card HPAN and the paylib flag. Across the codebase, the same helper is called with "args", "bundle", "extras" and positional bundles. Lambdas and title providers are also typed against ScreenLauncher. Because of this the launcher layer is hard to follow and hard to retire. The other screens are moving to SingleFragmentActivity.createIntent, so I route TutorialScreen there too and rename the parameter to fragmentExtras. The Bundle chain with its three puts stays unchanged.

I could keep a thin ScreenLauncher alias. That would leave two names for one thing, so I prefer updating every caller directly. Still to check: that SingleFragmentActivity.createIntent places fragmentExtras where TutorialFragment reads EXTRA_STARTED_FROM, EXTRA_CARD_HPAN and EXTRA_HAS_PAYLIB, and how it treats nullable values. A test should build the intent with a null launch source and a null HPAN, then assert that all three extras reach the fragment arguments.